The save interface and its storage code use vague type names, ContainerMessage and IntPairMessage, and their schemas have equally opaque names. Readers cannot tell what each save holds. Types and schemas should be named for what they store, such as score tables, player counters and completed routes, so the persistence layer reads clearly.

SaveStore declares loadLocal, loadRandom and loadDaily, plus the random and daily save methods, in terms of ContainerMessage, and loadPlayer returns IntPairMessage. The interface comment says local, random and daily share one message type and differ only in their storage key. The leaderboard callback fills that type with ranked rows, so it is really a score table of records. The matching schemas, ContainerSchema, IntPairSchema, FlagsSchema and ItemsCodec, only hint at their contents, and ItemsCodec pairs with RankingBoard while FlagsSchema pairs with CompletedRoutes.

I am renaming the model and schema types consistently and leaving behaviour alone. The method names, the literal "random" key and the local, route and player keys stay as they are, so stored data should still decode. Every importer has to follow: PreferencesStorage, TypeRegistry, LeaderboardCallback, and probably other callers that still need a look. A test should show that saves written before the rename load unchanged through each method.